When playback info fails to load in the course detail screen, the loading dialog stays on screen after the failure toast appears, so the user is stuck behind a spinner. Separately, switching from a video to an EPUB does not save video progress correctly. Both should work.

In the failure branch that shows course_detail_tab_dir_playinfo_fail, the controller shows the toast but never dismisses the loading dialog. The success path goes on to turnToPlayActivity, which probably hides the dialog in some way, but the failure path just breaks out. I'll cast activity to CourseDetailActivity and call loadDialogDismiss on its loadDialog before the toast, matching how the dialog is owned there. The cast assumes this controller is always hosted by CourseDetailActivity, so that is worth a check.

In the epub branch, the code reads MP4PlayLayout.isPlayVedioNow to decide whether to save the current video position through saveCurrentToNextScorm. The player in use is probably VitamioPlayerLayout, so the MP4PlayLayout flag may never be set and progress goes unsaved. I'll read VitamioPlayerLayout.isPlayVedioNow instead. Other places that still read the MP4PlayLayout flag need a look. Tests should confirm the dialog closes on failure and that progress is saved when an EPUB is opened during playback.